The notifications list's pull-to-refresh handler calls single-letter members whose meaning is unclear, and the rest of the notifications screen is moving to the standard AndroidX and Kotlin APIs. The handler should use those same public APIs, so it reads clearly and builds against them, while refreshing exactly as it does now.

Today onRefresh looks up the SwipeRefreshLayout and null-checks it through Intrinsics.d. It reads a field called e on the layout, which the comment says means "is refreshing". It then calls e() on sourceLiveData, which by context returns the current NotificationDataSource, and invalidates that source if one exists. None of these names say what they do. Once sourceLiveData is a plain MutableLiveData on the factory, I expect the short names to stop resolving. So I switch to checkNotNullExpressionValue, isRefreshing() and getValue(); the view model and the state observer are moving to checkNotNullExpressionValue, and the retry listener reads the source through value, which is getValue().

The logic stays the same. Invalidation happens only while the layout reports that it is refreshing. A null source, which happens before the factory has posted its first value, is skipped.

A test should cover three cases. While refreshing, the current source gets invalidated. When there is no source yet, nothing throws. When the layout is not refreshing, nothing is invalidated.